The statuses tab cannot look up one contact's statuses after they have been loaded. This blocks sharing a given contact's statuses to another app. The view model needs to keep the last loaded set of contact statuses and return the entry for any contact jid, or nothing when that contact has no statuses.

Right now StatusesViewModel exposes only changedContact, a MutableLiveData that onContactChanged posts a jid into. The view model keeps none of the loaded ContactStatuses, so code that has a UserJid cannot get that contact's statuses back from it. The fragment is gaining share support (sharedUris, a ShareLogger, a ShareSessionHolder, clearStatuses revoking read permission), and it will probably need to resolve a jid to its statuses at share time.

I'll keep a public final list, contactStatuses, on the view model and add getContactStatus(jid). It walks the list, compares with contact.jid.equals(jid), and returns null when there is no match. A linear scan is enough for a contact list, and a list keeps the order the adapter already uses. A map keyed by jid would mean keeping two structures in sync. Whatever loads the statuses still has to fill this list, and that needs a look. A test should check that a present jid returns its entry, that an absent jid returns null, and that an empty list also returns null.